The Pig and Goat coverage of the shared screens skips the paths a real user takes. It opens the weight tracker by setting NavigationDrawer's static fields directly, not from the breeder's row. It also never opens the pedigree of a market offer. So a fault in how the Pig or Goat breeder list hands its animal to the tracker, or in the market's pedigree for these species, would pass unnoticed. Each species' test should offer the breeder on the market and check its pedigree. It should then reach the weight tracker from the dashboard's Breeders list through the row's "more" menu.

Today `records` signs a user in for the species and stores one breeder, "Peggy". It then walks medications, feeds, tasks and income. Next it builds the weight tracker with `GrowthTest.breederTracker(breeder)`, which fills `NavigationDrawer.Db_id`, `Date_bred` and `Name` by hand and launches `Growth_Records` through Robolectric. Last, it offers Peggy on the market with a sell form it spells out inline. It returns the breeder map. The pig test compares `"S" + id` with the medication's animal_id. The goat test rebuilds a tracker from the map to tap the edit icon.

The trouble is that the static-field setup mirrors what the rows do instead of exercising them. GrowthTest is moving to reach the tracker through the dashboard tile and the row's "more" › Weight Tracker, and it drops the map-based helper. That leaves this file without its shortcut, which is fine, because the Pig and Goat lists are exactly what should be tested. The menu item's label differs by species. The pig list calls it "Weight Tracker" and the goat list calls it "Growth Records". So I pass the breeder activity class and the item text into `records`, alongside the existing species parameters.

The market step is being folded into MarketTest helpers, `sellForm`, `sell` and `pedigree`. I reuse those here instead of keeping a private copy of the form-filling. I add the pedigree check, which expects a title of "Peggy (" + label + ") Pedigree", the breed "Mixed" and "Hill Farm". The pedigree writes a PDF, so I call `Steps.canShowPdfs()` early. The pedigree also comes from the server's tree, which probably looks up the breeder by its label. That is why I put `bredid` on the stored row, set to the label.

Order matters. I move the market step ahead of the weighing. The weighing now starts from `Steps.home()` and leaves the screen stack in the tracker, while the market helpers start from their own entry. Doing the market step first keeps each start clean. From home I click `tv_breeder`, take the next activity of the given class, and pass its single row to `GrowthTest.tracker`. I get the row from `PigBreedersTest.rows(list, 1)`, which I expect to serve both species' lists, though that still needs a look. After saving a weighing of 80, the growth row's `db_id` must still equal the breeder's id. That confirms the row hands on its database id and not the label.

Returning the tracker after weighing suits the goat test. It taps icon (0, 0) and expects "Not Editable Now", which matches its existing comment. The pig test no longer needs the breeder map. It reads the stored breeder's `bredid` and the medication's `animal_id` through `Ui.rows`, using `GoatBreedersTest.me()` for the user id. That ties the medication to the label I wrote, not to a string rebuilt in the test. Both tests now declare `throws Exception`, since the new path may throw checked exceptions. The imports change to match: I add `Activity` and the two breeder activities, and drop `Buy_Sell_Manager_Goat`.

The tests should pin down several things. The offer's breed must show "Mixed" and the market row must carry the label. The pedigree must show the expected title and values. Reaching the tracker from the species' own list and its own menu label must work. The saved weight must appear in the first row's third cell and keep the breeder's id as `db_id`. For goats, the first weighing must stay locked.